Resource references in the app are spread across several hand-made holder classes: colours in one, view ids in another, strings and layouts in others, plus a second id holder and a layout holder in a different package. Call sites have to know which holder owns which id. Some holders mix resource kinds, such as a drawable kept among the colours and a style kept among the dimensions. I want every view, adapter and dialog to reference resources through the platform's standard generated resource class, grouped by resource type. Lookups should then be predictable and typed, and behaviour should stay exactly as it is today.

QuestionChoiceView currently pulls colours from ColorRes, its two child ids from ResourceIds, and the corner-radius style from DimensionResourceIds. The same pattern appears in SubmitButton, OnboardingWizardDialog, NameSuggestionAdapter and the action-bar helper. Those also use StringResourceIds, LayoutResourceIds, ResourceIds2 and res.LayoutRes. Every one of these holders only passes an int through to an Android API: getColor, findViewById, obtainStyledAttributes, getString, inflate, setCustomView or getDrawable. The indirection adds nothing. It also hides what kind of resource each id is, and that is how a drawable ended up under ColorRes.navigationIcon and a style under DimensionResourceIds.question_choice_radius.

I'll import app.resources.R in each file and use the nested type that matches the API consuming the id: R.color for resolveColor and the text colours, R.id for findViewById, R.string for getString, R.layout for inflate and setCustomView, and R.drawable for the action-bar background. The radius lookup is the one that needs care. obtainStyledAttributes is given a style resource and reads android.R.attr.radius from it, so the id belongs under R.style, not under a dimension type. Filing it correctly states what the call actually expects. I could keep the holders and just tidy their contents, but that keeps the two-level lookup that caused the mislabelling in the first place. The standard class is what the tooling already checks.

The behaviour has to stay identical, and I mean to touch nothing else. The gradient backgrounds in createBackground still use the choice_border colour and the 1dp stroke. loadRadius still caches into choiceViewRadius only when it is -1, and still falls back to 5dp when the style defines no radius. onFinishInflate still loads the radius before clearSelection, because createBackground depends on it. SubmitButton still reads QuestionChoiceView.choiceViewRadius, which is -1 until a choice view has inflated. The adapter still recolours all three text views in both branches. The change only works if every name, such as choice_gradient_end, HIGHLIGHT_TEXT, wizardStepTwoContent, customActionBar and navigationIcon, exists as a real resource of the matching type in the resources module. I need to confirm that the style, drawable and layout entries are declared under those exact names.

Beyond these files, other call sites probably still import the old holders. I'll search for ColorRes, ResourceIds, ResourceIds2, DimensionResourceIds, StringResourceIds, LayoutResourceIds and LayoutRes, and move those call sites over as well. Once nothing references the holders, they can be removed, though that still needs a look to be sure none is reached by reflection or from other modules.

A test should inflate QuestionChoiceView and check that both child views are found. It should check that the background after inflation uses the default colour, and that setChoiceControlSelected(true) switches to the selected colour. It should also confirm that the cached radius matches the style value, or 5dp when the style has none. For SubmitButton, toggling setEnabled should produce the enabled and disabled text and background colours. The onboarding wizard steps should show the expected title and button strings. initActionBar should also be exercised to confirm that the custom view inflates and the back button is wired.